Restart lambdas in SwitchingAction derive the changed flags for the composable they call through a project-local ChangedFlags helper. Other dispatchers and lambdas use their own, differently named helpers for the same job. Each copy can drift from how the Compose runtime expects restart flags to be prepared. Every branch should produce its flags the way the Compose runtime itself does. That keeps recomposition restarts consistent with the runtime and across the codebase.

Today, SwitchingAction's invoke switches on branch. In branches 0, 2, 3 and the else case, it casts p1 to Composer and only type-checks p2. It then computes newChanged with ChangedFlags.update, passing a constant: 49 in branch 0 and 1 in the others. That value goes into renderIcon, AddVehicleButton, ComposableSlot.render or LabelText.showLabel. The helper comes from a local flags package. Sibling dispatchers import look-alike helpers from uiflags, app.recompose and u8, and the Java lambdas call RecomposeScopeImplKt.update. These are several private entry points for what is one runtime concern.

I will import androidx.compose.runtime.updateChangedFlags and call it with the same constants, so each call site keeps its input. I could keep the local wrapper and redirect it internally, but that would leave an unclear indirection that other files would keep copying. It is better to use the runtime's own function directly everywhere. The other dispatchers and lambdas get the same swap, and I will then check whether any ChangedFlags copies remain in use. The constants 49 and 1 stay exactly as they are, and p2 still goes unused. A test should exercise each branch with a Composer and confirm that the target composable receives updateChangedFlags of the branch's constant.